The live-video GIF size of 480 by 640 is hard-coded as bare numbers in the message packet listener and again in the XMPP binder. The size should be defined once, so both places that apply a GIF token can't drift apart if it changes.

In MessagePacketListener, when a live video message arrives, the branch that sets liveVideoMessageReceivedBeforehand to true writes row.imgWidth = 480 and row.imgHeight = 640 as literals. It then builds fullImgURL from liveVideoGIFToken and pushes the row through the chat view state manager. XMPPBinder has the same pair of literals when it applies a stored token to incomingMessage. These literals duplicate a decision that belongs in one place. A change to the GIF dimensions would silently leave one path showing the old aspect ratio.

I'll put GIF_WIDTH and GIF_HEIGHT on ImageUtils, the image helper both classes can import, rather than a local constant in either class, since neither one owns the other. The values stay 480 and 640, so behaviour doesn't change. The URLs and the preference-key removal in XMPPBinder stay as they are. XMPPBinder's comment still says 480x640, which is still true. A small test could assert that a live-video row ends up with imgWidth and imgHeight equal to the shared constants.